When a booked court is rescheduled to a slot that costs nothing extra, the change screen shows 0.00元 to pay. Picking WeChat Pay there should still move the booking and go straight to the payment-success screen, not start an empty WeChat payment.

The scenario is a user who books yard 3 at 10:00, pays from balance, then asks through setChangeCommit to move to 12:00 on the same day. SiteChangeActivity shows a text_should_price of "0.00元". The user confirms with text_sure and taps image_wx in the payment popup. That path has no coverage today, and I still need to check whether SiteChangeActivity treats a zero difference differently depending on the chosen method. With WeChat, a zero-amount order probably can't be paid at all, so the right behaviour is the balance route, which settles the change on the server.

I'm writing a Robolectric test in the same style as its neighbours. I drive the popup through getLatestPopupWindow and then go idle. Two things have to be asserted after the tap. The started activity must be PaySuccessActivity. The order on the server must now show 12:00 for its first yard, so the test proves the reschedule really went through and doesn't just check the screen.